Stylus battery-level and charge-status updates should reach every registered stylus callback, and the stylus notification code should stop depending on a helper from the unrelated sync package just to turn the SDK's charge number into a battery status.

Right now CallbackLambda forwards kind 0 to onBatteryLevelChanged(value, payload) and kind 1 to onChargeStatusChanged(payload, status). It converts the charge number with CoroutineLauncher.toBatteryStatus from app.sync2. StylusManager.getChargeStatus uses the same helper. The callback interface now names its methods onEvent(level, key) and onStatus(key, status), and the test's callback overrides onEvent, so kinds 0 and 1 have to call those. I keep the argument order the same. Kind 0 takes the value and then the payload. Kind 1 takes the payload and then the converted status. Kind 2's mode mapping and the else branch stay as they are.

For the charge conversion I use a package-local function in place of the sync import. It picks the BatteryStatus whose state matches and falls back to UNKNOWN for any other number. Both this lambda and StylusManager call it, so the two cannot drift apart. A test should attach the pen and register a callback. Then it detaches the pen and sets the battery to 12. It should check that the callback sees exactly one USER_DETACHED and the level list [12], and that the manager reports DETACHED and battery 12.